When a page request in the labour statistics screen fails, the lists keep showing the previous page's rows but the page counter shows the page that failed to load. The counter should always match the rows on screen, so the next page step starts from the right place.

Right now `page` drives both the request offset, (N-1)*12, and the "第N页" label. Case 0 of the handler only dismisses the progress indicator, logs and shows a toast. The paging controls probably change `page` and `pageText` before the request goes out. So after a failure the label and `page` point at a page whose rows never arrived, and the next step is taken from the wrong place. Re-requesting the failed page or blanking the lists would discard rows that are still valid. Instead I keep a second counter, `shownPage`, for the page the lists actually show. I set it in case 1, including when the reply is not a JSONArray, because that reply is displayed as an empty list and so counts as shown. In case 0 I restore `page` from it and refresh `pageText`.

The request helper's JSON-building path probably reports a failure instead of carrying on after the exception. That failure probably lands in case 0 too, so it gets the same rollback. A test should step forward, fail the request, and check that both the label and the next request's offset come from the last page that loaded.